When the service record screen reloads, its lists are reset but the adapters are not told, so the visible rows can go stale. Confirming a holiday whose row is no longer in the list also removes the first row by mistake. Both should stay consistent with the data.

At the start of the reload, the code replaces the holiday list fields (arrConvertedTo, arrHolidayDate, arrHolidayinboxId and the rest) with new empty ArrayLists, then builds the GetServiceRecord request. Nothing tells mAdapter or mHolidayAdapter that their data changed, so the views can show old rows until the response arrives. I want to call notifyDataSetChanged on each adapter there, guarded for null because the adapters probably don't exist on the first load. I still need to check whether the adapters hold references to these fields or to their own copies. If they keep the old list objects, notifying alone won't clear them.

The holiday confirm callback searches the parallel lists for the saved inbox id. It starts position at 0, so a miss (the list was cleared or reloaded meanwhile) removes index 0 from every list, or throws if they are empty. Starting at -1 and returning early on a miss fixes that without touching the found path. A test should confirm an id that isn't present and check that the lists are unchanged.